The lesson list is fragile. If a request fails, the loading spinner never goes away. When a lesson panel's child elements carry an extra class, the number, title, time or thumbnail isn't found, and the parse can fall over on a missing element. A response for a page that is no longer the current one can still be processed.

What's wanted: a failure hides the spinner and leaves the list already shown untouched. Panels are read even when their children carry extra classes, and a panel that truly lacks a part is simply left out. Only the currently requested page is processed.

Right now the panels themselves are matched with a prefix selector on the class attribute, but their children are matched with plain `=`. That compares the whole class attribute, so a span or div carrying any further class returns nothing. `first()` then gives null, and the first call on it, such as `etime.text()`, throws. I'll switch the children to class selectors like `span.panel--lesson__number`, which match on one class among several. I won't widen them to prefix matches too, because the class selector states the intent exactly. If any of the four elements is still missing, I skip that panel with `continue` rather than building a half-filled `ItemPiano`.

`onFailure` is currently empty, so `progressBar` stays visible forever. It should set the spinner to GONE and leave `itemPianos` and the adapter alone. In `onResponse` I also drop any response whose `url` no longer equals `key_get`, which I take to be the page last asked for. That way a late reply can't overwrite the current one. I'll need to check where `key_get` is assigned to confirm this.

The test should load a working page, then request an unreachable address. It should assert that the spinner is hidden and that the first item is still "Lesson 1", along with the row count from the first load.